In the storage permission helpers, requestReadStorage and requestWriteStorage each keep a local TedPermission builder variable that is used only once. I'd like them written as one fluent chain, as the dialog code in MainActivity is, so they are easier to read. When permission is granted, the callback must still run exactly as it does now.

Right now requestReadStorage and requestWriteStorage both store TedPermission.create() in a local TedPermission.Builder named builder, then call setPermissionListener on it. The listener's onPermissionGranted calls run.run(). The variable adds nothing, so I'll call setPermissionListener straight on TedPermission.create() in both methods and drop the Builder declaration. This is a readability cleanup, and it matches the chained AlertDialog.Builder style in MainActivity's onBackPressed. That class is also being tidied in the same pass, with its destination ids renamed.

The risk is in the rest of each chain. If any later call, or the final check, still refers to builder as its own statement, the code won't compile. So every later call has to hang off the returned value. This also depends on setPermissionListener returning the builder, which I still need to confirm. Behaviour shouldn't change. A test should pin down that the Runnable runs on grant, and only then, for both read and write.